In authentication, the patient id field can change while the send-SMS request is still in flight. When that happens, the follow-up network-users lookup and the SMS validation screen pick up the new id, not the one the code was sent for. The verification flow has to stay tied to the patient who actually received the code.

Right now `AuthenticationPresenter` reads `patiendId` everywhere. It reads it when sending the OTP, again in `getNetworkUsers`, and the activity reads `presenter.patiendId!!` when it launches `SMSValidationActivity`. The field stays editable while `sendOtpUseCase` runs, so a change made during that window sends the later steps to a different patient than the one who got the code. The cause is that one mutable field has to serve as both the current input and the id of the request already sent.

I'll snapshot the id into a separate `sentPatientId` just before the send subscriber is built. That happens after the early-return guard, so a send that never starts leaves the old snapshot alone. `getNetworkUsers` and the activity's `getIntent` call both switch to this snapshot. I keep a field rather than threading the id through the subscriber because the activity reads it from the presenter after the send succeeds. A test should change `patiendId` after sending and check that the validation screen and the users lookup both get the original id.